In the self-assessment list (ZiCeAdapter), typing into an item's text field can update the answers of other questions. This happens as rows are scrolled and reused. Each text field should only ever affect the question currently bound to it, however often the row is recycled.

The method that wires the EditText to its RadioGroupEx and the four MyRadioButton options calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. It runs on each bind, so a recycled row's EditText collects watchers. Each one captures the position and the views from an earlier bind. One keystroke then fires every stale watcher, which writes into old positions and repeats work. Watchers also accumulate for as long as the view lives.

The fix is to keep the current watcher on the EditText with setTag and remove it before adding a new one. I check instanceof TextWatcher so that a tag holding some other kind of object is not cast and passed to removeTextChangedListener. One thing still needs a look: whether anything else in the adapter already uses this EditText's tag. If it does, setTag(int, Object) with a key would be the choice. A test should rebind one view to two positions, type into it, and confirm that only the second position's data changes.